The app still calls the old loading-dialog names, such as dialogDismiss, in request callbacks across activities. The base activity's loading API now uses different names, so these call sites need to follow it. The team-requirement callback in particular has to build again and still close its spinner on both success and error.

TeamRequirementCallback closes the activity's loading dialog through dialogDismiss at the top of both onSuccess and onError. On success it then checks for code 0 before replacing the team requirement. On error it toasts the message. The loading API these callbacks depend on is being renamed across the project, and the other callbacks (patients, institutions, refunds, orders) are moving from dialogDismiss to dismissLoading. This file should do the same so every callback uses one name. I could keep a deprecated dialogDismiss alias in the base class instead, but that would leave two names for one action.

The behavior should not change: the dialog still closes before any branching, so even a nonzero code ends the spinner. I still need to check that dismissLoading is reachable from this activity's type. A test should check that both onSuccess with a failing code and onError dismiss the loading dialog.